The group-chat creation view model no longer compiles against the shared entity and utility classes it uses. The group-type `selected` flag is probably now numeric, and the JSON helper is probably no longer a plain top-level function. Group-type selection and sending the create-group message should build and behave exactly as before.

When group types load, this model marks the first entry by assigning the string "1" to `selected`. When they refresh, it assigns "1" to the entry whose type matches `currentGroupType` and "0" to every other entry. If the group-type entity now declares `selected` as an Int, which is what I expect, each of those assignments is a type mismatch. The fix is to assign 1 and 0. The other route would be to keep the field a String, but that would fight the shared entity, and other modules probably already read it as a number.

The group message is serialized with `toJson(commonMap)`, but the helper now appears to be an extension, so I call `commonMap.toJson()` on the map instead. The map's contents and the `send(…, true)` call stay as they are. I still need to check any adapter, binding expression or layout that compares `selected` to "1", because those would now always be false and nothing would look selected. A test should confirm three things: after the first load only index 0 has `selected` equal to 1, after a refresh only the matching type has it, and the JSON payload sent is unchanged.